Our page tests check that the right texts come back from the server. They never check whether those texts and widgets can actually be seen on a phone screen. A widget laid out with no width or height, or pushed past the right edge, still passes every assertion even though a user can never see or tap it. Layout regressions of this kind go unnoticed. I want the tests to fail when a page's widgets, or the texts and images inside them, end up with no size or outside the screen's width. The sign-up reply page should be covered, and so should other pages.

Today the form test fills in the sign-up form and checks the reply by collecting texts from the detail view. `texts(d)` only reads content. It never lays the window out at a real size, so a zero-sized or off-screen view counts as present. To catch layout faults I need a real measure and layout pass on the activity's decor view, using the display metrics' width and height as exact specs. After that I can read each view's width, height and location in the window.

I walk the tree from the decor view and stop at any view that is not VISIBLE, because hidden or gone subtrees are meant to be unseen. I don't judge every view. The window decor and empty placeholders would make noise, so I judge only page widgets, meaning instances of `Component`, and the things inside them that show something: a TextView with non-empty text or an ImageView with a drawable. A view is reported when its width or height is zero, when its left edge is negative, or when its right edge goes past the screen width. I check only horizontally, because pages are probably taller than the screen and scroll, so running off the bottom is normal and can't be a failure.

The result is a list of descriptions rather than a boolean. Each entry gives the class's simple name, the text for a TextView, the position and the size. An assertion that it equals an empty list then prints exactly what went wrong. The helper is static and takes an `Activity`, so other page tests can call it too. The flight list test can use it for the sort buttons and the list, and the order item test for the order rows and the ticket page. That depends on the detail view being an activity, which is probably true but still needs a look. For the sign-up reply I pass `Running.last.get()` as the activity showing the reply. I should confirm that is the right one at that point.

The test should pin down that, after the reply arrives, nothing in the page's widgets is zero-sized or beyond the screen width. That covers the member number, gender, ID, city, birth date, mobile and subscription texts.